After the report screen is recreated, for example on rotation or when the app is restored, the confirm button stops working properly. The user checks some reports on the visible tab and presses confirm. The screen then behaves as if nothing were checked: no submit dialog appears, and the result sent back carries no ids or the wrong ones. Confirm should always act on the checks the user actually made on the visible tab, however the screen was created, so that selected reports are not silently lost.

Both confirm handlers, the one that decides whether to call submitDialog and the one that puts "CHECKED_REPORTS" into the result bundle, get the fragment through mAdapter.getItem(mVp.getCurrentItem()). They then read the ids from that fragment's arguments. getItem creates each tab fragment once and keeps it in a field such as mMedicalImages. The comment assumes the pager also goes through getItem, so both sides see the same instance. That holds on a fresh start. After recreation, though, the FragmentManager probably restores the tab fragments itself, and the pager adapter reuses them without calling getItem. The fields start out null again, so the handler's getItem call builds a new fragment whose arguments hold none of the user's checks. The handler then finds null or an empty list and does nothing, or it returns an empty result.

I'll have both handlers call mAdapter.instantiateItem(mVp, mVp.getCurrentItem()) instead. For a fragment pager adapter this probably looks up the fragment the pager already holds and returns it. It only falls back to getItem when that fragment does not exist. Another option is to rebuild the fields from the FragmentManager by tag, but that relies on the adapter's internal tag format. Keeping the fields and hoping recreation never happens would leave the bug in place. The current item is always inside the range that getItem accepts, so the null branch for out-of-range positions is not an issue. It is worth checking that calling instantiateItem outside startUpdate/finishUpdate is harmless here. For the visible tab the fragment should already exist, so no new transaction is expected. The comment in getItem needs updating to match.

A test should check a few items, recreate the activity, press confirm, and assert two things: the submit dialog appears, and the returned "bundle" extra holds exactly the checked ids for the current tab.